The Bingo actions dialog's listener delegate no longer matches the base actions adapter's listener contract. It still overrides the image request manager, item count and theme provider as properties. It needs to conform again so the module builds, consistent with the Ludo delegate.

Today `ListenerDelegate` in the Bingo adapter overrides `imageRequestManager`, `itemCount` and `themeProvider` as Kotlin properties with getters. The Ludo delegate already overrides `getItemCount()` as a function, and the base `BaseActionsDialogAdapter.Listener` now expects all three as methods. So the Bingo overrides probably no longer match anything and fail to compile. I'm converting each one to the matching function form: `getImageRequestManager()`, `getItemCount()` and `getThemeProvider()`. Each keeps the same delegation as now, to `listener.imageRequestManager`, `listener.actionsCount` and `listener.themeProvider`.

I'm leaving the Bingo-side `Listener` as is, since its property-style members still work on the reading side. The game-table listeners get the same property-to-function conversion, along with their call sites. A test should pin down that the delegate passes values straight through. The item count should equal `actionsCount`. A null theme provider should come back as null. The request manager returned should be the same instance the wrapped listener supplies.